In the seller history list, rows recycled from other entries sometimes show the wrong action text or stale info details, and a row with no infos can still be tapped to expand an old panel. Each row should show only its own data.

In the adapter's bind code for HistoriqueVendeurFragment, holder.txtAction is set only when item.action is non-null. txtInfos and the click listener on holder.line are set only when item.infos is non-null and non-empty. Because views are recycled, a holder that earlier showed an entry with action or infos keeps that text. It also keeps the listener and possibly the expanded state when it is rebound to an entry without them. The fix is to reset every conditional field in an else branch, not to guard elsewhere.

With no action, I clear the text. With no infos, I clear txtInfos, set the line's listener to null, and make the line non-clickable. If holder.isExpanded is still true, I reset it and collapse holder.infos through AnimationUtils.expandOrCollapse with false. One thing to check: setOnClickListener on a non-null listener probably makes the line clickable again in the infos branch. A test should bind an entry with infos and expand it, then rebind the same holder to an entry with no action and no infos. It should assert the texts are empty, the panel is collapsed, and the line cannot be clicked.